The branch callbacks are still tied to the old BranchPresenter, but branch screens are moving to BrandsViewModel. They need to accept and report to the view model, and error-body parse failures should still show the standard "no active connection" error with code 500.

Today `BranchCallback` and `BranchListCallback` hold a `BranchPresenter` in their public `presenter` field and take one in their constructors. The branch flow is moving to `BrandsViewModel`, like the new cart and QR callbacks that are built on view models, so both fields and constructors switch to that type. I keep the field name `presenter` so the bodies that read `presenter.view` stay as they are. Callers that build these callbacks still need a look, and `BrandsViewModel` must expose a compatible `view`.

The error-body block in `BranchCallback` catches `java.io.IOException`. I am changing that catch to Gson's `JsonIOException`, which matches how the new callbacks import their exceptions. Two things need checking first. Nothing left in the try can still throw a checked `IOException`, or the code won't compile. Also, `JsonIOException` extends `JsonParseException`, so its catch must sit above any `JsonParseException` catch, just as the comment requires for `JsonSyntaxException`. A test should confirm that a malformed error body still calls `showError` with the no_active_connection message and code 500.